When the contacts profile slider opens and its list loads before the pager is attached, the opened profile sometimes never gets treated as the current page. Its visit is not recorded and its action bar title is not set. The opened page should always be reported as selected once its data is in, and it must still count as exactly one visit.

Right now onGetDataFinished posts the selection report only when pager.getWindowToken() is non-null. Before attachment it relies on the report that init posts, assuming that one runs after the pager lays out the new items. The pages subscribe to the selection event only during that layout, so if init's report runs earlier, no page hears it and the opened profile is skipped. I would rather not rely on that ordering. Instead I always post the report behind the layout the new items ask for. For currentItem 0 I still call onPageSelected by hand, since setCurrentItem(0) on a pager already at 0 fires nothing.

The catch is that the opened page can now be reported twice, once from init and once from here. The handler in ProfileSliderItemFragment therefore needs an isVisitPosted guard around onPageEvent and PostVisitsRequest. The guard is cleared when another page's user is selected, so paging away and back counts again. A test should cover data arriving both before and after attachment, at position 0 and at a non-zero position. In each case it should check exactly one visit request and one page event, plus a fresh one after leaving and returning.